The feed-ad listener type is called AdErrorCallback, but it carries much more than error reporting: load results, clicks and dislikes for feed ads. That misleads anyone wiring up feed ads across the Baidu, Kuaishou, CSJ and OpenDsp adapters. It should be renamed to FeedAdListener so the name says what it is for.

Today BaiduErrorListener keeps an AdErrorCallback in its errorCallback field and takes one in its constructor. The same interface threads through BaiduAdLoader.loadFeed, the Kuaishou feed listener and interaction classes, the CSJ feed and dislike listeners, InformationAdListener, and NewsAdListener, which implements it. Judging from those classes, the interface is really the developer-facing feed-ad listener, and "ErrorCallback" undersells it. Because it is a single shared type, the rename has to reach every import, field and parameter together, or the adapters stop compiling against each other.

I'm keeping field names such as errorCallback, loadListener and interactionListener as they are, so the change stays a type rename with no behavioral edits. Whatever else refers to com.kc.openset.AdErrorCallback, such as the interface declaration itself and any public callers, probably needs updating too and still needs a look. No logic changes, so the main check is a clean compile. A test should confirm that a FeedAdListener passed into loadFeed still gets its callbacks.